When updating the map plot fails, the error is only printed as a stack trace to the console. Applet and GUI users never see it and are left looking at a stale or blank map. The failure should be shown to the user the way other errors in the application already are. The comment on the time zone offset in the time label code also gives the wrong units and should say what the value really is.

In MapPlotPanel, the catch block near the end of the map update path calls ex.printStackTrace(). Any exception there is hidden from anyone not watching a console. Elsewhere the application reports errors through GUIUtilities.displayException, for example when writing frames in Olive, so I'll use the same call here instead of adding a new dialog or logging path. That keeps error reporting consistent, and the sibling panels are moving the same way. I'm not changing what happens after the error. The method still returns normally, so the panel probably keeps whatever it drew last. It's worth checking that displayException is safe to call from whichever thread runs this update.

While I'm in the time conversion code, the comment on idf.getTimeZoneOffset(units) says the result is in hours ("10.5 hours"). The new comment will say it's in seconds, for example 37800 for +10:30. This is a comment-only fix and changes no behaviour. I should still check how timeZone is used further down, in case that code treats it as hours. For testing, a forced exception inside the try should bring up the error display rather than printing to stderr.